The config classes give their code-based default builder different names: defaultFor, fromCode, createDefault. That makes edit providers and widgets hard to read and keep consistent. Calls that build a default config from a widget code should read the same everywhere. EventTracker call sites should also pass their arguments in one style.

In PictureVerticalAlbumEditProvider, the lazy config falls back to PictureAlbumConfig.defaultFor(entity.code) when parseConfig returns null. Elsewhere the same class is reached through fromCode in PictureAlbumWidget and createDefault in PictureScrollEditProvider. PictureConfig and XPanelSimpleWeatherConfig have their own variants too. The fix is to point every fallback at one name, forWidgetCode, so the same intent reads the same way. I rename the callers rather than add aliases, since keeping several entry points is what causes the drift. This probably means the companion builders in those config classes are renamed alongside. DesktopAudioConfig ends up as fromWidgetCode, which I leave as it is here.

The EventTracker.buildEvent calls mix named and positional arguments. I make them all positional, and the order has to match the parameter order exactly: tip text, count, choose count, frame style, code. A positional swap would still compile whenever neighbouring parameters share a type. A test should therefore check that the tracked event carries each value under the right key, and that a null parsed config still gives the default for that code.